In CustomerIdTextWatcher, the branch that runs when the customer-ID field is cleared copies the fragment's binding into a one-off local variable before using it. That reads as clutter and needs an extra import. The wanted outcome is direct binding access with exactly the same behaviour.

When the text becomes empty, the watcher stores this.fragment.binding in a local CheckableFormBinding. It then clears checkedOption through that local. The very next statement reaches labelText through this.fragment.binding directly, so the local adds nothing. It is also the only reason the class imports CheckableFormBinding. Other handlers have the same pattern, such as the mobileNumber assignment in MireLixResultHandler, and they are getting the same tidy-up. I'll write checkedOption.setText("") against this.fragment.binding inline and drop the import.

I could instead hoist the binding into a local for both statements. That would keep a named type for no gain and still need the import. Reading the field directly matches the neighbouring line. Behaviour should not change: checkedOption is still set to an empty string, then labelText is hidden with View.GONE, in that order. The condition s != null && s.length() == 0 stays as it is. A test should clear the field and assert both effects. I still need to check that nothing else in the file uses CheckableFormBinding before removing the import.